Several account tests build the Login, Register and Forgot-Password screens directly from bare intents, or copy what SplashActivity and Home would do. That skips the real path a user takes on a fresh install. Every test should instead start the app from its launcher intent and reach each screen the way a user does.

Right now startAtHome registers services, grants permissions, builds SplashActivity from the launcher intent and awaits LoginActivity's intent, but never builds the activity from it. It then calls logIn, which builds a second LoginActivity from a plain Intent. Other tests, smsLogIn for one, build Login, RegistActivity or ForgetPassActivity directly. So only startAtHome checks that Splash actually leads to Login. Setup done by Splash, such as the WeChat init, has to be imitated by hand, and the privacy test copies Home's privacy logic instead of awaiting PrivacyActivity.

I'll pull the launch sequence out into a helper that builds Login from the intent Splash sends and returns it. logIn and smsLogIn will start from that helper, and startAtHome will just add the user and log in. I'm not keeping a "launch from Splash, then build Login directly" variant, because that would leave the hand-built shortcut in place. In AccountTest, the register and forgot-password tests reach their screens by clicking tv_regist and tv_forgetPassword on Login. The WeChat test clicks iv_wx rather than calling WeChatApiHolder init. The privacy test awaits PrivacyActivity after startAtHome, so passwordLogIn is no longer needed. The tests should confirm that each screen is reached through real navigation from the launcher.